The location city activity keeps its parent layout in a field named `pant`, which reads like a typo and hides what the view is for. Rename it to `parent` so it matches its view id and its comment, and keep the view binding working so the screen still binds and unbinds all its views.

`LocationCityActivity` declares a `LinearLayout` bound to `R.id.parent` under the name `pant`, and the comment beside it says it is the parent layout. The generated `LocationCityActivity_ViewBinding` repeats that name in three places. It assigns `target.pant` through `Utils.findRequiredViewAsType`, it uses "field 'pant'" in the error text, and it nulls `target.pant` in `unbind`. Renaming only the activity field would break compilation, because the binding class writes to the field directly. So I rename the field in the activity and update every spot in the binding class: the assignment, the description string, and the unbind reset. The view id and the `LinearLayout` type stay as they are.

Regenerating the binding would also produce this change. Editing it by hand keeps it consistent now, without relying on a build step. Any other code in the activity that uses `pant` probably needs renaming as well, so I still need to search the project for it. A test should check that the activity inflates with `parent` non-null, and that `unbind` clears it without errors.